In the lucky-draw record dialog, the product logo is updated from a background thread once its download finishes. JavaFX requires scene-graph changes to happen on the FX application thread. When done off that thread, the logo can fail to appear, appear inconsistently, or raise threading errors. The image update, whether the downloaded logo or the default one, should always happen on the FX thread.

Right now, when the product has a thumbnail, `MXThreadManager.executeCached` starts a cached worker. That worker calls `downProductLogo` with a `CountDownLatch` and waits on it, then checks whether the cached file exists under data/cache/image. Both branches then call `imgProduct.setImage` straight from that worker thread: one with a file URL image, the other with `product_flow_cell_no_logo.png`. `ImageView` is a live scene-graph node, so mutating it off the FX application thread breaks JavaFX's threading rule. That explains the unreliable logo display. The branch that sets the default image immediately, when there is no thumbnail, is not inside the executor. It is probably on the FX thread already and can stay as is.

The waiting and the file check must stay on the worker so the UI never blocks. So I keep the `executeCached` structure and only wrap each `setImage` call in `Platform.runLater`. I need to import `javafx.application.Platform`, and I'll update the comment to say the image is applied on the FX thread. Building the `Image` inside the runnable is fine, since it only reads effectively final values. The `InterruptedException` path still sets nothing. A test should confirm that after the latch releases, `setImage` runs on the FX application thread in both the file-exists and missing-file cases.